The view binding for BindPhoneFragment looks up its new-password, phone-number and verification-code fields and its send button through butterknife.internal.d_2.g. That name is unclear and probably does not match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookup, so it compiles and binds these four views correctly.

Right now the BindPhoneFragment_ViewBinding constructor assigns et_new_password, et_phoneNum, et_validcode and buttonSend with d_2.g. Each call passes the source view, the layout id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), which finds the view, fails with the description if the view is missing, and casts it to the type. So I intend to swap the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, description string and class as it is. Note that et_phoneNum binds to R.id.et_username and buttonSend to R.id.button, and those mappings must stay.

The same unclear helpers appear in the sibling bindings: FindPasswdFragment, ModifyPasswordFragment, ResetPasswdFragment, ModifyUserNameFragment, ModifyCommentContet and AuditingSupplyDemandDetailHeader. FindPasswdFragment also uses a_2 where DebouncingOnClickListener belongs. I'll fix those the same way and should search the project for any other d_2 or a_2 uses. A useful check is that the project compiles, and that inflating the bind-phone layout fills all four fields with views of the right type.